Several places in the parent-side child tracking activity, and in a couple of sibling activities, pass bare integers to Android and Java APIs. A database is opened with mode 0, typefaces with style 1, the popup dialog requests window feature 1, and HTTP responses are compared against 200. The alarm service is also read through the instance rather than through Context. This makes the code hard to read and review, and easy to get wrong on later edits. The wanted outcome is that these calls name their intent through the platform's own named values, with behaviour unchanged.

Today the activity works, but its meaning hides behind numbers. In onCreate and in the circle-saving path it calls openOrCreateDatabase("elsatia", 0, null). Inside the child-button click handler it does the same through getApplicationContext(). The four main buttons and each dynamically built my_button get setTypeface(face, 1). initiatePopupWindow calls requestFeature(1) on the dialog window. Every network check compares getResponseCode(), or a saved responseCode, against 200. The daily delete-record alarm fetches its manager with this.getSystemService(this.ALARM_SERVICE), which reaches a static field through an instance reference.

There is no functional bug here. The trouble is that a reader has to know that 0 is private mode, that 1 means bold for a typeface, and that 1 as a window feature means no title. Those last two are the same digit with unrelated meanings, in code far apart. Lint also flags these spots as magic constants and as static access through an instance, and that noise buries real warnings.

I'll swap each literal for the constant it already equals. The database mode becomes MODE_PRIVATE, the typeface style Typeface.BOLD, the dialog feature Window.FEATURE_NO_TITLE, the HTTP check HttpURLConnection.HTTP_OK, and the service name Context.ALARM_SERVICE. I considered pulling these into local helper constants or one wrapper for opening the database. That would add indirection for no gain when the platform already provides the names, and the database name string "elsatia" is left alone. Using the framework constants keeps each call site self-explanatory without new symbols to maintain.

Every replacement must equal the literal it replaces, or behaviour shifts. MODE_PRIVATE is 0, Typeface.BOLD is 1, Window.FEATURE_NO_TITLE is 1 and HTTP_OK is 200. requestFeature must still run before setContentView, and it does, since only its argument changes. In the click handler the call goes through getApplicationContext(), but MODE_PRIVATE is a static on Context, so it resolves the same either way. The file probably needs imports for Window and Typeface if they aren't already there. Typeface is likely already imported because face is one, and HttpURLConnection and Context clearly are. I need to confirm Window before building.

The same "== 200" pattern appears in the connectivity checks elsewhere. One is in the Google sign-in signup activity, both in its return expression and in a urlConnection check. Another is in the child activity's network check. I'll update those together so the codebase reads consistently. A wider search for other literal 200 comparisons, openOrCreateDatabase(..., 0, ...) calls, and setTypeface(..., 1) calls is still worth doing, since I only know these spots for sure.

Because this should be behaviour-neutral, tests should lock in that nothing moved. A basic instrumentation check opens the activity and confirms the circleradius and centerloc tables still exist in the same "elsatia" database. It should also confirm the buttons render bold and the popup shows without a title bar. On the network side, a stubbed server returning 200 should still count as reachable, and any other code, say a redirect or error, should still count as failure. That pins the equality semantics exactly as before.